Tapping the delete handle on a bordered sticker removes the sticker straight away, even when the view is set to require confirmation before deleting. The hosting screen should get the chance to ask the user first, so a mistaken tap does not silently throw away a sticker.

Right now the delete handle's click listener calls deleteView() with no conditions. The view already has a confirmDelete flag and a listener interface for callbacks such as onCenterXY and onOtherXY, but neither is checked on delete. So the flag has no effect and the owner never learns that a delete was requested. I'll add a callback to the listener interface that takes the sticker view. The click handler calls it when confirmDelete is set and a listener is attached. Otherwise it falls back to deleteView() as before.

I'm deliberately not showing a dialog inside the view. The host knows its own UI and can call deleteView() once the user confirms. If there is no listener, confirmation can't happen anywhere, so deleting directly avoids a dead button. Adding a method to the interface breaks every implementer, so each one needs a look and an implementation. A test should confirm that a click with confirmDelete set and a listener attached fires the callback and keeps the view. It should also confirm the view is still deleted when the flag is off or there is no listener.